The transition class that spawns and tracks pending segments refers to two of its core types by extremely long, unreadable names: the type of the spawned segments and the type of the template box returned for the idle phase. The same segment type appears under that name elsewhere too. This makes the code nearly impossible to read, review or search. Those references should use short, meaningful type names, and behaviour should stay exactly the same.

Today `Transition` keeps a `pending` list whose element type has a long, unclear name. The method that works out `amount` asks `PhaseKind.IDLE.advance(manager, entry, phase, amount, keyframe)` for a template, and that template's type has another such name. If the template is non-null, it calls `manager.spawnSegments` with a null first argument cast to the segment type. It then adds the resulting segments to `pending` and loops over everything in `pending` to snap or shift each one by the keyframe. The logic is fine. The problem is only that nobody can tell what these types are.

I will use `EntityBase` for the segment type and `AxisBox` for the template type, in the field, the local list, the cast and the loop variable. `EntityBase` is already the name other renamed code uses for the same type, for example the `stamp` parameter of `Engine.render`, so this keeps the project consistent. I keep the explicit `(EntityBase) null` cast rather than passing a bare null. It is probably there to choose a `spawnSegments` overload, and dropping it could make the call ambiguous or bind to a different method. Every use of the old names across the project has to move together. I still need to check that `AxisBox` matches what `advance` declares and that `spawnSegments` returns `List<EntityBase>`.

Nothing about control flow changes, so the main check is that everything compiles with the new names. A test should confirm that `finish` and the advance path still fill `pending` from spawned segments. It should also confirm that reversed moving segments still snap on the interpolation axis while the others shift by dProgress times the keyframe.